The bus provider factories, MaintenanceBusFactory among them, still take ApiHolder, even though the buses conceptually belong to a dedicated RxBus module. Bus bindings should come from that module. That keeps bus wiring separate from the API holder and lets the module supply the same bus objects on its own.

Today MaintenanceBusFactory holds an ApiHolder. It hands it to the static provideMaintenanceBus, which calls provideRxMaintenanceBus and wraps the result in Preconditions.checkNotNullFromProvides, so a null still throws NullPointerException. Every get() calls into the holder again, with no caching. The fix is to make the constructor, create, the field and the static provider take RxBusModule in place of ApiHolder. The call to provideRxMaintenanceBus stays, and so does the null check. I keep the type swap and leave the logic alone. A wrapper that delegates from ApiHolder would be the other route, but it would keep the coupling it is meant to remove.

The sibling factories move the same way: IssueResponse, DownloadFailed, IssueReadable, DownloadProgress, RxEventBus, Config, PrimaryResult and SecondaryResult. Some of them also change which module method they call. RxBusModule probably has to expose provideRxMaintenanceBus, and every component that calls create() needs a look. A test should check that get() returns what the module provides and throws NullPointerException on null.